The home screen has no music section. When headphones or a Bluetooth audio device are connected, the user's player apps should show in a section on the home screen. That covers audio apps and apps flagged as players. The section should stay in sync with the installed app list. It should only listen for audio devices while the home screen is visible, so it stops working in the background.

Today HomeActivity builds its app list, weather and now-playing views, checks pending invites, and creates a HomeTips instance just for its side effects, without keeping a reference to it. Nothing on the home screen reacts to audio devices. The new section needs three inputs: the player apps pulled from the current app list, an event dispatcher, and lifecycle hooks. I keep a HomeMusicSection field and build it from the home_music_section RecyclerView, the activity scope and the HomeTips instance. HomeTips probably works as the section's dispatcher, so the tips object gets handed in rather than created separately. I hook the app list adapter's onSubmit so each submitted list goes to music.setApps. Because the callback is a Kotlin function type, the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit.

The device listening belongs to onStart and onStop. Start calls the section's onStart after super. Stop calls stopListening before super, so no device callbacks arrive once the activity stops. I have no onStart or onStop override to merge with, so I add both. One edge case to check is whether the adapter's first submit can run before music is assigned. The assignment comes right after the pending-invite check, but the timing of the first submit still needs a look. A test should connect headphones and show the player apps appearing. It should also show them clearing when the device disconnects, and that non-player apps never appear.